In the GET helper of SyncHttp, the request variable is named stringPostRequest even though it is created with RequestMethod.GET. That misleads anyone reading or debugging the request flow. The name should match the HTTP method so the code reads correctly, with no change in behaviour.

The helper builds a NoHttp string request with RequestMethod.GET. It logs the URL and, if a map is given, adds those parameters to the request. It tags the request with the context as cancel sign and queues it on CallServer under msgWhat. The local is called stringPostRequest, which is probably left over from a POST helper. Someone scanning the code could easily think this path posts data. The fix is a pure rename to stringGetRequest at its declaration and at the add, setCancelSign and CallServer.getInstance().add calls. Nothing else about the request changes.

The log label "Post的数据为" also says Post, but I am limiting this to the identifier rather than changing log output. Other files in the same cleanup replace vague names such as year1, str and s1, so this fits that effort. There is nothing new to test. The request should still compile and be sent as GET with the same parameters and cancel sign.